When a reader taps a book comment link on the world-news comment page, such as the "view this review's details" link, nothing opens today. The tap is only logged. The comment's own page should open, showing the comment and its replies. To do that, the replies request has to ask for that specific book and comment. Without this, readers can't reach a comment's discussion from the reader's world-news bubble.

Right now buildRequestUrl in CommentDetailPage reads URL_BUILD_PERE_BOOK_ID and COMMENT_ID from the bundle and throws both values away. The replistByIndex path it builds carries only ctype, index, next, from and the optional gid and fid. So even if the navigator opened this page with a book and comment id, the server couldn't tell which comment's replies to return. I'll keep those two values and put them in the query. bid goes in always, right after ctype, so without extras the url reads ctype=0&bid=0&index=2&next=20&from=0. commentid goes in only when it's non-empty, the same way gid and fid are already conditional. That keeps the world-news case, which comes in with a gid and no comment id, unchanged apart from the added bid. I'll update the Javadoc example to match.

The navigator side has to change too. openCommentDetail should build a bundle with the page name "page_name_world_news_comment", the book id parsed from itemId, the comment id and the ctype, and then open the page. Long.parseLong and Integer.parseInt will throw on a malformed itemId or ctype, which probably needs a look. A test should open the comment link, check that the new page shows the comment and its reply but no link to itself, and check that the last replistByIndex request carried the book id and the comment id.